The screen-driving helpers for our Robolectric tests live only in the apply/personal area's base class, Steps. That class has open, child, pick and a result-returning answer. Tests in other areas, such as the main-screen and login/registration tests, cannot reach these helpers, so they still repeat the Robolectric build/setup/get chain by hand. The generic steps should sit in the shared test support class so any test can open a screen, follow the screen it starts, return a result to it and tap a list row. Steps should keep only what is specific to its area.

Today `Steps` in the applypersonal package holds several static helpers. `open(Class, Intent)` wraps `Robolectric.buildActivity(c, i).setup().get()`. `child(parent, Class)` takes `TestSupport.nextStarted(parent)`, checks the started class and opens it with that intent. There is also an `answer` for sending a result back, and `pick` for clicking a ListView row. The area's tests extend `Steps` and import these statically. Elsewhere, `MainScreenTest` and the registration/login `AccountTest` call `Robolectric.buildActivity(...).setup().get()` directly, because the helpers are package-private and tied to this base class. Nothing in them depends on the area. They only use Robolectric and `TestSupport.nextStarted`, so the cause is where they live.

I'll move the generic ones into `TestSupport` next to `nextStarted`, `type`, `text`, `toasted` and `waitFor`. Then I'll point every test at the shared versions. The other choice would be to make `Steps` public and have other areas extend it. I don't want that. It would drag the seeded-user reset and `ApiServer` setup into tests that don't need them, and `Steps` is about this area's fixtures, not about driving screens.

Moving them is also the moment to fix their names for a wider audience. "child" reads oddly outside this area and hides its link to `nextStarted`, so I'll call it `next`. "pick" clashes with the picker answers that stay in `Steps`, so the row click becomes `tapRow`. The two-argument `answer(parent, child)`, which hands a finished screen's result back to its parent, is generic and moves too. There is a Java trap here. A subclass of `Steps` that inherits any method named `answer` would shadow a static import of `TestSupport.answer`. So the area-specific form that builds a result from a request code and key/value extras can't keep that name in `Steps`. I'll rename it `reply`. The discount test's customer picker call then switches to it.

For `MainScreenTest` I'll replace both direct builds with `TestSupport.open` and drop the `Robolectric` import. The cold-start test used the no-intent `buildActivity` overload, and it will now pass a null intent. I should confirm that Robolectric treats a null intent the same as the no-intent overload, since that test asserts on `nextStarted(main)` and `isFinishing()`. The registration/login `AccountTest` gets the same treatment for `LoginActivity`, `RegistActivity`, `RegistActivity2` and `RetrievePasswordActivity`.

In `Steps` itself, removing `open`, `child` and `pick` leaves `Robolectric`, `ListView` and `assertEquals` unused, so those imports go. The class comment should say what remains: the seed users restored after each test, picker answers, dialogs and added rows. In applypersonal's `AccountTest` and `MyApplyTest`, the imports of `answer`, `child`, `open` and `pick` from `Steps` become imports of `answer`, `next`, `open` and, where needed, `tapRow` from `TestSupport`. `confirm` and `added` still come from `Steps`. Other applypersonal tests probably use the same helpers and need the same edit, so I should search for every remaining use of `child`, `pick` and the extras form of `answer`.

No production code changes. The check is that the whole suite compiles and every test behaves as before. The class check in `next` still has to fail loudly when the wrong screen starts, because logout and password-reset assertions depend on it, for example `next(a, LoginActivity.class)`. `tapRow` must still trigger the list's item click the way `pick` did. Both the two-screen `answer` and `reply` must still deliver results the parent acts on, as when the leave form shows "已填写" and "事假".